When the bus stops request comes back without success, the bus stop screen still reports success with an empty list. The user can't tell "no stops" apart from "request failed". A non-success response should surface as a failure, and the previously loaded stops should stay as they were.

Right now the subscribe callback in SBBusStopViewModel calls stations.clear() before it looks at it.isSuccess. Whatever the outcome, it then sets busStops to Result.Success(stations). A reply with isSuccess false therefore wipes the shared list and publishes an empty Success. Observers treat that the same as a real empty result and never see an error. The fix is to move the clear and the Success publication inside the success branch. The else branch publishes Result.Failure, wrapping an IllegalStateException mapped through toServerError(), so it takes the same ServerError path the existing error callback uses. This also brings the non-success case in line with the stream-error case, where stations is left untouched. The Success payload is still the shared stations list itself, so a later refill still changes what that result holds. I'm not trying to fix that here.

SBBusRouteInfoViewModel has the same fall-through, where a non-success reply becomes Success with an empty list. It needs the same split so both screens behave alike. Tests should pin down three things. A non-success response yields Failure. It leaves previously loaded stations intact. A successful reply with no items still yields Success with an empty list.